Several test classes (TroyNetFileTest, InvariantsTest, ManualBindingEditorTest, SimulationTest, EditingToolsTest) each repeat the same steps to get a test net. They copy the .rn resource into the temp folder, fetch the net file provider from the started extension with a cast, create the file and load it. The copies drift and bloat every test. Opening a test net should be one short call from the test host, done exactly as the workbench opens a file.

Right now each test class copies a named resource from the classpath into its @TempDir folder with Files.copy. It then looks up TroyNetFileProvider through TestHost.extension().getWorkbench().getFileInterpreterManager().getFileInterpreterProvider(...), casts it, calls createFromFile on a new ProjectFile and calls load(). TroyNetFileTest keeps a private copyOfTestNet helper for the copy step, and the other classes inline all of it. TestHost already starts the extension once, so it is the natural owner. I'll give it a static accessor for the provider and a static helper that takes the folder and resource name and returns the loaded TroyNetFile. Keeping the folder as a parameter lets each test keep its own @TempDir. The helper resolves the file by the resource's own name, as the tests do now. Loading a second resource of the same name into one folder would make Files.copy fail, and that is acceptable. The helper should not call endInitialize, because callers differ: simulation and binding tests call it, while the editor and invariants tests don't.

Then every caller shrinks to one line and drops its imports of InputStream, Files, ProjectFile and TroyNetFileProvider where they go unused. TroyNetFileTest still needs matchFormat checked. I'll check it on troyNetFile.getAbstractFile() after opening instead of before, which still proves recognition. The existing assertions on net content, invariants and bindings stay unchanged and show that loading behaves as before.